Each time the in-class ads reply comes back with items, they are appended to the ones already held. Refreshes therefore pile up duplicate or outdated ads on screen. The list should show exactly the latest non-empty reply, while an empty reply keeps the current ads.

In InClassAdPresenter the field inClassAds starts as an empty ArrayList. The reply handler only calls addAll(datas) when datas is non-null and non-empty, then calls getView().showInClassAds(). Nothing ever clears the list, so it only grows. Every repeated request adds the same ads again, and stale entries never leave. The javadoc on the field even describes this growth.

I want to keep the existing guard, because keeping the previous items when a reply is empty or null looks intentional. So I'll clear inClassAds just before addAll, inside that same branch, rather than clearing unconditionally or swapping in a new list. Clearing in place keeps the same list instance, which the view probably reads through the presenter. I'll update the javadoc and the inline comment to say "replace" instead of "append". A test should cover three cases: two non-empty replies in a row leave only the second reply's items, an empty reply leaves the prior items untouched, and null behaves like empty.